Parameter null checks across the codebase call a KotlinChecks helper rather than the standard Kotlin runtime intrinsics. The payments reward selection analytics (trackRewardClick) and other classes should validate non-null parameters through the Kotlin runtime's own checks, so behaviour and failure messages are consistent.

Right now trackRewardClick in PaymentRewardSelectionAnalytics calls KotlinChecks.checkNotNullParameter on rewardName before building the click params from the "shellapp_tile_clickarea" and "shellapp_tile_cta" pairs. The same helper shows up in many other classes, sometimes under a different name such as checkParameter, or as areEqual for equality. I want one convention, the one the Kotlin runtime provides, so I'm moving these calls to kotlin.jvm.internal.Intrinsics rather than keeping or extending a local wrapper whose naming has already drifted.

In this file the change is small. I import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "rewardName" label. The rest of the method stays as it is. Other classes get the same swap, and I should search the project for any KotlinChecks call I miss. A test should check that a null rewardName still throws before any event is tracked, with "rewardName" in the message, and that a non-null name still produces the same click params.